The random ringtone list misbehaves when it pages. A single pull at the bottom can fire several page requests at once, so pages get skipped or listed twice. After the screen's view is rebuilt, the list can stay empty. A ringtone whose category list is empty cuts that page short. When a later page comes back unreadable, that page is lost for good, even though the next pull could fetch it. Pulling at the end should fetch exactly the next page, once. A failed page should be fetched again on the next pull. A rebuilt screen should fill normally.

Today the scroll listener in RandomFragment reacts to every scroll-state change once the list can no longer scroll down and checkExistItem is set. Each time, it bumps counter and starts a DownloadFilesTask. One gesture at the end of the list passes through more than one state, for example dragging and then settling or idle. So a single pull fires two or more requests with consecutive page numbers before the first answer arrives. Each answer then goes through pars(), which appends rows and notifies the adapter. The user sees pages arrive out of step, and the counter races ahead of what is actually listed.

I want one request in flight at a time, so I'll guard the listener with a flag that is set when a page is asked for and cleared in onPostExecute when a result comes back. I considered debouncing on newState or comparing item counts. But the flag states the rule directly ("one page at a time") and matches what the sibling list fragments need too.

The counter also outlives the view. onCreateView already clears arrayList, but counter keeps its old value. pars() builds the adapter only when counter is 1 and otherwise just notifies, so a rebuilt view may never get an adapter. Resetting counter to 1 alongside the clear fixes that.

Inside the task, the request body is written before the inner try. An exception there skips the handling that the connect and response-code check get. Moving the writes into that try puts them under the same handling.

In pars(), the first entry of post_category is read with getJSONObject(0). An empty array throws, the catch swallows it, and the rest of that page is dropped. Reading it optionally and using an empty category keeps those rows. If a later page still fails to parse and added nothing, I'll record the list size on entry. When the size is unchanged and counter is above 1, I'll step counter back and return early, so the next pull asks for the same page again instead of moving past it. Page 1 keeps the existing path. If a failed page did add some rows, the counter stays where it is, so those rows are not fetched twice. PopularFragment and NewFragment share this pattern and need the same four adjustments.

The test should hold a finger at the end, move it, and let go before the server answers. That yields two scroll-state changes at the end. The test then waits for the answer and checks that exactly one further page was requested and its items appear once. It is also worth checking that re-creating the fragment view fills the list from page 1, that a ringtone with an empty category array still shows, and that after a broken later page the next pull requests the same page number.